Updating the services monitored on a device reports the wrong outcome when both additions and removals run: if adding services fails but removing them succeeds, the user still sees success. Separately, if the device name is missing from the request, the action goes on without it instead of failing cleanly. The action should report failure whenever any part fails, and should stop early with a clear failure message when no device name is present.

At present, the action passes deviceName straight into properties.setProperty("ObjectName", ...) without checking for null. Properties.setProperty probably throws on a null value, so a missing name likely surfaces as an unhandled exception and not as a clean failure. I will check for null first, log it through OpManagerLogger, set the "failuremsg" attribute from the existing webclient.snp.service.failuremsg string, and forward to "failure". That is the same path the action already uses for failures.

The second bug is in how Status is built. The add call assigns Status, and then the remove call overwrites it, so a failed add is lost whenever a remove also runs. The comment in the code even admits this. Instead of keeping two separate flags, I will start Status at true and combine the remove result with the earlier value using &&. This also keeps the rule that nothing to add or remove counts as success, which the starting value of true gives directly. The comment needs to be updated to match.

Tests should check four cases: add fails and remove succeeds gives failure, both succeed gives success, neither list has entries gives success, and a null device name forwards to "failure".